In the comment list, pulling up to load more before the first page of comments has arrived does nothing, and the load-more indicator keeps spinning. When there is nothing to request yet, the gesture should simply end its indicator so the list does not look stuck.

The load-more listener in CommentFragment runs loadComments(false, it.currentPage + 1) only when meta is non-null. meta holds paging info from the last successful response, so before the first load succeeds the lambda does nothing. SmartRefreshLayout has already started its footer animation by then, and nothing ever finishes it. The fix is to end the indicator when meta is null, by calling refreshLayout.finishLoadMore() through an elvis on the let. That keeps the one-line shape and leaves the meta path untouched. Since loadComments returns a value, I should probably check that it never comes back null, because a null result would also trigger the elvis.

The other list screens have the same gap and get the same fallback, each using its own finish helper. This fragment appears to have no such helper, so the direct layout call is the simplest option. A test should pin down two things. Pulling for more with meta still null must stop the footer without making any request. After a first page with currentPage set, pulling for more must still request currentPage + 1.